The iceologer entity code is cluttered with casts that do nothing: `(double)` wrapped around literals that are already doubles, and `(int) (1)` around a plain int. Nearby vine handlers have the same noise and also cast `player` to `EntityPlayer` inside a block already guarded by an `instanceof` check. The code should read plainly, with no change at all to behaviour, speeds, attributes or drops.

In `mcreator_iceologer`, the wander task gets `(double) .8`, the attribute in `func_110147_ax` is set with `(double) .35`, and `func_70600_l` drops `mcreator_glowBerries.block` with a count of `(int) (1)`. A floating literal such as `.8` is already a double in Java, and `1` is already an int. So each cast compiles to exactly the same value and only adds noise. I drop the casts and pass `.8`, `.35` and `1` directly. The argument types are unchanged, so overload resolution for `EntityAIWander`, `func_111128_a` and `func_145779_a` stays the same. Nothing else in the file needs touching; the integer attribute values such as 25 are already written plainly.

The lit vine and lit hanging cave vine handlers need the same cleanup. They also drop the `(EntityPlayer)` cast inside `if(player instanceof EntityPlayer)`. That only compiles if `player` is already declared as `EntityPlayer` there, so I need to check that declaration before removing it. The null-player path is unchanged, because `instanceof` is still false for null. There is no new behaviour to test, so a build is the main check. A quick test can confirm the iceologer still drops exactly one glow berry block and keeps movement speed 0.35.